The initial-assessment reminder stops working once the device restarts. AlarmManager alarms do not survive a reboot. The boot/reschedule path in the notification scheduler only restores the weekly recurring reminders, so a parent who set an initial-assessment reminder never gets it after the phone is turned off and on. When notifications are enabled and a stored initial-assessment alarm is still in the future, it should be scheduled again and should fire. The notification should keep its title, its personalized gender-aware text and its tap-to-open-app behavior.

Right now onReceive in NotificationScheduler calls goAsync and cancels each stored weekly alarm. If userPrefsV2.getNotificationsEnabled() is true, it then walks userPrefs.getDailyReminderAlarms() and reschedules each one through scheduleNotificationForRecurringAlarm. That is the only alarm kind it knows about. The initial-assessment reminder is stored separately, and userPrefs exposes it as getInitialAssessmentAlarm(). Nothing in this receiver touches it, so it is lost after a reboot. The fix belongs inside the same enabled check, right after the recurring loop. It should call a helper only when the stored Alarm is non-null.

The timing rules matter. Alarm.timeInMillis is an absolute time. If it is already earlier than System.currentTimeMillis(), I return without scheduling. Firing a stale reminder at boot would be worse than dropping it. Otherwise I schedule a one-shot AlarmManager.set with RTC_WAKEUP. The PendingIntent is a broadcast to NotificationPublisher with a fixed request code of 34 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every reschedule therefore replaces the one pending IA alarm and its extras instead of stacking duplicates. The whole helper sits in a try/catch that logs the alarm and the exception. A failure there must not abort the outer block, so the recurring alarms are unaffected and finish() is still reached.

I considered routing this through NotificationPublisher's existing WorkManager path, which looks reminders up at fire time. That worker only handles the recurring lookup, though, and the IA reminder has its own text. It is simpler to build the full Notification now and carry it as a parcelable extra. NotificationPublisher then needs a branch: if the intent carries a Notification under EXTRA_NOTIFICATION, it posts it directly and returns. Otherwise it enqueues the worker as before. That constant lives in NotificationPublisher's companion so both sides share the key. The publisher posts with a fixed id of 0, so a new one of these replaces the previous one.

Building the notification: the channel has to exist on O+ before posting. I create it with IMPORTANCE_HIGH, lights and vibration, reusing the utilities module's main reminder channel name and description strings. Re-creating it is harmless, though importance can't change later. The builder's channel id must match the id given to createNotificationChannel, so I keep both in a companion constant. The text comes from R.string.ia_notification_content with the user name and baby name, passed through TextFormatter. setGender uses babyPrefs.babyGender. The custom pronto_pronta tag follows the user's own gender from userPrefsV2.getUserGender(). Those are deliberately two different genders. The content intent opens the app via navigation.openApp(). The small icon is built from the notification_small_icon drawable cast to BitmapDrawable. That cast would throw if the drawable were ever a vector, but the outer catch absorbs it.

Other pieces move with this. NotificationScheduler now sits in com.cyvafen.reminders.notifications, so the navigation provider and the DI component imports have to point there. The workers that get injected dependencies become @HiltWorker with @AssistedInject, and the worker factory setup probably needs a check. The DailyReminderFragmentV2 call sites follow renamed APIs: the RecurringAlarm gender parameter, the dialog arguments, the analytics events and getCyvafenType().

Tests should cover four cases. A past timestamp schedules nothing. A future one calls AlarmManager.set with RTC_WAKEUP at exactly timeInMillis. Notifications disabled schedules nothing. Scheduling twice leaves a single pending intent under request code 34. On the publisher side, an intent with the extra posts and skips WorkManager, and one without it still enqueues the worker.